In HomeViewModel, getEditForm keeps its single edit-form result in a local variable called applicationFormList, which suggests a list of application forms. That name is misleading to anyone reading or maintaining the method. The variable should be named for what it actually holds, with no change in behavior.

getEditForm creates a MutableLiveData of ApplicationDetail, runs the DAO's getEditForm query in doAsync, and posts the result. If the query throws, it logs the exception to Crashlytics and posts null, so observers still get a value. It then returns the LiveData. The local is named applicationFormList even though it holds one ApplicationDetail, not a list. It probably was copied from a sibling method that does return a list. The name misleads readers about the type and the intent.

I'll rename the local to editForm everywhere it appears: the declaration, both postValue calls, and the return. The logic stays exactly as it is, including the null post on failure and the Crashlytics logging. The variable is local, so no callers or other files need to change, and the public method signature stays the same. No new test is needed beyond the existing behavior. If there is a test, it only needs to confirm that the DAO result, or null on exception, still reaches observers.